RydLog gets called through many names for the same log level: debug, logD, p and o for debug, warn for warnings, and error, reportError and h for errors. Readers cannot tell what level or behaviour a call has. Every call site should use one clear, consistent name per level, so logging reads uniformly.

In this class the WebView client logs "PAGE STARTED" and "PAGE FINISHED" messages through RydLog.debug, with the URL and the requested URL. Across the project, debug-level calls go through RydLog.debug, RydLog.logD, and the unclear RydLog.p and RydLog.o. Warnings use RydLog.warn. Errors use RydLog.error, RydLog.reportError and RydLog.h. The names differ but mean the same level, so a reader can't tell what a call does without looking it up. I'm settling on logDebug, logWarning and logError, and every call site moves to these. I'm renaming the calls rather than adding aliases next to the old ones, because aliases would keep the confusion alive.

Here the change is just the two debug calls. Their arguments, the message text, and the logic around them (the early return and the PlatformVersion.y URL check) stay the same. I still need to check whether reportError did more than log, such as reporting the error somewhere. If it did, switching to logError could drop that, and I need to confirm before I change it.